In the content pack gallery, removing a selected item that is still uploading does not stop its upload. The job keeps running, and when it finishes its result can still be folded back into the screen as if the user had kept it. The upload observer also stays registered after the activity is gone. I want removing an item to stop its pending upload. A finished upload should only update the screen if the item is still selected. Upload observation should end with the activity, so closed screens stop receiving or acting on job updates.

Right now `observeUploadWork` registers with `observeForever` on the LiveData for the worker class name tag. Nothing ever removes that observer, so it outlives the activity and keeps touching adapters and lists of a destroyed screen. Separately, the click listener on `selectedAdapter` only removes the item from `selectedItems` and calls `padItemsToEven`. The WorkManager job tagged with that item's `mediaId` keeps going. When that job reports a finished state, the observer only checks `processedFileIds`. It then adds the item to `uploadedItems` if the server list lacks it, which resurrects something the user just discarded.

I'll switch to `observe(this)` so the observer is tied to the activity lifecycle. That is simpler than keeping an Observer reference and removing it in `onDestroy`. The trade-off is that LiveData now delivers the current job states once the activity starts rather than immediately. The comment in `onCreate` should say that. In the click listener I'll call `cancelAllWorkByTag` with the item's `mediaId` when it is non-null. This probably relies on jobs being tagged with the media id as well as the class name, which I should confirm where jobs are enqueued. Padding items may have a null id, and the `let` skips those.

Cancellation can race with a job that already finished, so I'll also guard the finished branch. If no entry in `selectedItems` has a `mediaId` equal to `fileTempId`, skip it and leave it to the server page. I deliberately do this before adding to `processedFileIds`, so a later emission can still be handled if the row shows up.

Tests should pin down three things. Removing an uploading item cancels its tagged work. A finished job for an unselected id never reaches `uploadedItems`. No callbacks fire after the activity is destroyed.